ListPanelBinding types its two nested holders wrongly. itemList is declared as a ViewWrapper from app.drawable, and contentBinding as an InvoiceCallbacks from app.invoice.ui. They should be the layout's own no-internet and progress bindings. That way the binding matches what it actually inflates, and it stops depending on unrelated invoice and drawable classes.

Today ListPanelBinding imports app.drawable.ViewWrapper and app.invoice.ui.InvoiceCallbacks. It declares itemList as a ViewWrapper and contentBinding as an InvoiceCallbacks, and its constructor takes those types in the order root, itemList, contentBinding, emptyList. The nested holders are really the included no-internet and progress layouts. I am retyping itemList to LayoutNoInternetBinding and contentBinding to LayoutProgressBinding, and dropping the two foreign imports. No import is needed if those bindings sit in the same package as this class, which I should confirm. The class comment already warns that the field names are misleading and that callers must go by type, so I am updating it to name the new type and leaving the names alone. Renaming the fields would touch every caller.

The sibling bindings (ListContentBinding, RecyclerPanelBinding, RecyclerScreenBinding, PagerScreenBinding, ListScreenBinding, WebPageBinding, RecyclerLayoutBinding) get the same retyping. ListContentBinding's comment says it shares ListPanelBinding's exact shape, so the two must stay in step. The parameter order stays the same, so only callers that pass or read these fields need their types checked. A test should build ListPanelBinding with the new holder types and check that each field holds the object passed into the matching position.